In SettingsFragment, the field that holds the SettingsViewModel is named toolsViewModel. The name looks left over from an earlier screen and misleads anyone reading or changing the settings screen. The field's name should match what it holds. Nothing should change in behaviour.

The fragment keeps a private lateinit SettingsViewModel in a field called toolsViewModel. In onCreateView it gets the ViewModel through ViewModelProviders.of(this), calls readSettings so the switches start with the stored values, and hands it to binding.viewModel. Everything about the field is about settings, so "tools" is just a misleading name. I'll rename it to settingsViewModel and update the three places in this block that use it: the assignment, the readSettings call and the binding assignment.

The field is private, so nothing outside the fragment can refer to it. I'll still look through the rest of the file for any other use, for example in the click listeners. The layout binds through the "viewModel" variable, not the field name, so the XML should probably stay as it is. The scope, the order of loading and the binding all stay the same. No new test is needed beyond checking that the build still compiles and the settings screen still shows the saved values.